In SmallGame, the title and highlight images on the results screen are mirrored by calling a DrawUtil helper named drawRegion. That name no longer fits: the drawing helper's transformed-image routine is now called drawTransformed, as part of a wider renaming of DrawUtil members. SmallGame should call it by its current name so the project builds and these mirrored halves still draw.

In this paint routine, SmallGame resets the clip and draws RES_TITLE at 36,27. It then draws the same image a second time through the DrawUtil helper, covering the full width and height, with transform argument 1, placed right after the first copy at 36 plus the image width. RES_HIGHLIGHT is handled the same way: one plain draw at 40, 34 + 25 * winSymbol, then a transformed copy at x equal to its own width. DrawUtil's members are being renamed across the project, as Enemy's sinTable/cosTable and Boss's itemTable show, and the helper is probably now called drawTransformed. Without a matching update here, these two calls won't compile.

The arguments and their order stay exactly as they are. Only the method name changes: same source rectangle, destinations, transform value 1 and image. I'm not adding a local wrapper or an alias in DrawUtil, because the rest of the code is switching to the new names directly. Other callers of the old name probably need the same update, so I still need to search for them. A test should check that the results screen renders the two-part title and the highlight at the same positions as before.